Two request methods in NetworkLayer each carry their own identical copy of the OkHttp response handling. That handling reports a failed call or a failed body read as ERROR_IO, hands the body of a successful response to the listener, and reports any other status as an error carrying the code. Because the logic is duplicated, any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want that behaviour defined in one place and shared by both methods, with what listeners receive staying exactly as it is today.

Today both request methods build a Request and then pass an anonymous Callback to enqueue. The two callbacks match line for line. onFailure reports ERROR_IO with errorMessage(e). onResponse wraps the response in use. On isSuccessful it reads body?.string(), and if that read throws IOException it reports ERROR_IO and returns. Otherwise it calls onSuccess with the code and body. Any non-success status goes to onError with the code and the message "HTTP <code> for <url>". The only inputs each copy depends on are the url and the listener's onSuccess and onError.

I'll move this into a single private function that takes the url plus the two callbacks as functions, (Int, String?) -> Unit and (Int, String) -> Unit, and returns the Callback object. Both call sites then pass listener::onSuccess and listener::onError. I'm taking plain functions rather than the listener type itself because I haven't confirmed that both methods use the same listener interface. Function references work either way, and they keep the helper independent of that type. One thing to keep intact is the early return inside the try/catch. Within the object's onResponse it returns from onResponse, just as it does now, so no success callback fires after a body read error. The url parameter is typed String? so that it accepts whatever the callers pass. That is probably the same value the request was built from.

The cancellation wiring in the first method stays where it is. The bad-URL early exit in the second method also stays. Nothing outside this class needs to change. A test should cover each path once per public method: a successful response delivers the code and body, a non-2xx response delivers the code with the "HTTP … for url" text, and a transport failure delivers ERROR_IO. If it's practical, a body read that throws IOException should also produce ERROR_IO and never onSuccess.